Several boolean and int methods on the OptionSettings interface have names that do not say what they control. For example, isSpectating hides free items and canChat enables the return button. Implementers have to guess their effect. Each of these methods should state its real behaviour so the interface can be implemented correctly.

The interface exposes isOnlineEnabled, getDiscount, canInvite, isBusy, isSpectating, canChat, isFriendsEnabled and the default shouldRender, and none of them carries documentation. Their names do not match what they govern in the shop screen. canInvite controls the gift button. isBusy restricts the view to owned items. isSpectating hides free items. canChat enables the return button. isFriendsEnabled makes closing the screen save the selection. shouldRender gates whether the selection may be saved, and it still defaults to true. Anyone writing a new implementation has to read the callers to learn any of this.

Renaming the methods would be the cleaner fix, but every implementer and caller in the project would have to change with them. So I am adding a one-line doc comment to each method that states its effect. getDiscount gets a note that 0 means no discount. The signatures and defaults stay unchanged, so there is no behaviour to test. I still need to check the callers to confirm that each description matches how the value is actually used.